In BigoMediationAdapter, native load requests only get their load callback registered on the banner path. When a native request fails early, for example because the placement ad type extra is missing, or takes a non-banner branch, the caller is never notified. Every native request should report its result.

Right now handleLoadNative reads the "placementAdType" extra and, according to the comment, fails at once if it is missing. But putLoadCallback(adRequest2, loadCallback) is only called inside the AdType.BANNER branch, just before the DEBUG check and loadBannerNative. So any failure raised before that point, or on any other ad-type branch, probably has no stored callback to complete, and the mediation layer may wait for a result that never arrives.

The simplest fix is to register the callback as the first statement of handleLoadNative and drop the later registration in the banner branch. That way every exit path, early failure included, can find it. I prefer this to adding a putLoadCallback call to each failure branch, because new branches would easily miss it. I still need to check that the failure-reporting helper looks the callback up by adRequest2 and removes it afterwards, so nothing is registered twice or leaks. A test should send a native request without "placementAdType" and assert that the callback receives a failure, then confirm the banner path still delivers its result once.